Show/hide calls are inconsistent across the code: several names are used for the same visibility toggling. Some callers treat the privacy check as a method and others as a property. The person-privacy adapter should follow the unified conventions so it compiles against the shared helper, and so a row's divider and background don't depend on which spelling was used.

Right now onBindViewHolder in PersonPrivacyAdapter calls ProgressHelper.hide and ProgressHelper.show on holder.bottomLine and checks AppConstants.isPrivacyAccepted() as a function. The shared helper is becoming a single object with just showView and hideView. Both take a nullable View and set it VISIBLE or GONE, ignoring null. The other screens (MyWorkActivity, MyWorkAdapter, UserInfoActivity) are moving to those two names and to the property form of isPrivacyAccepted. This adapter has to follow or it stops compiling. I prefer renaming call sites over keeping alias functions like hide/show/hideElement/hideNoDataView, because one pair of names avoids the drift that caused this.

The branching stays the same. Before privacy is accepted, the background is cleared and the divider hidden. A single item gets the single background with no divider. Otherwise the divider is shown first, and the last row hides it again. Swapping GONE/VISIBLE through the new helper should match the old behaviour, but I still need to check that the old hide used GONE and not INVISIBLE. A test should cover the divider's visibility for a one-item list, for the first, middle and last rows, and before privacy is accepted.